When the splash screen's retry or reload buttons are tapped, or when device-id resolution finishes without OSS data, the app only reopens the target again. It should fetch the OSS configuration again, so the splash flow can recover instead of repeating the same missing-configuration path.

Right now onRetryClick and onReloadClick in SplashActivity$2 both call AppCallHelper.openTarget on the activity's GrayscaleHandler. The doc comment above them says exactly that. The id-listener in SplashActivity$4 does the same in its else branch, which runs when getOSSOf returns null. In that case there is nothing for applyTarget to use, and re-opening the target cannot supply the configuration that is missing. What these paths need is to request the OSS data again, so I am switching all three call sites to AppCallHelper.requestOss with the same GrayscaleHandler argument.

The checkState branch and its printout in onRetryClick stay as they are. The doc comment saying retry and reload call openTarget is now wrong and needs updating. I still need to confirm that requestOss exists in AppCallHelper, or add it, and that its callback ends up in applyTarget once OSS arrives. A test should check that retry, reload and the null-OSS id callback each trigger an OSS request, and that the non-null branch still goes straight to applyTarget.